The icon, portrait and dialog-box drawing code in GameCanvas is hard to follow. Item indices, sprite sheet selectors, portrait positions and speaker indices all go by single letters such as i, j, k, m and byte0. A panel helper calls a vertical position `left` and a width-like value `top`, and some locals are declared but never used. Anyone fixing dialog layout or icon bugs has to work out what each variable means before touching anything. The code should read clearly from its names alone, and everything it draws must stay exactly the same.

The drawing routines here work, but their names hide their meaning. In drawUnitIcon, the parameter i is the item index. It goes to itemTable.decodeFields and is also compared directly against ranges such as 133 to 136 and 139 to 142 in category 2. A comment even points out that this category is picked by the raw index, not by itemInfo. In the case 6 block, k picks iconImages[0] or iconImages[1], and m is the subtype, either decodedFields[1] or that value minus 42. The block also declares i and j, which are never used. Reusing the name i there, next to an item-index parameter called i, is confusing at best. If that block is inside drawUnitIcon itself, it is probably a redeclaration conflict, and that needs a check. I will name the item index itemId, name the two real locals sheet and subtype, and drop the dead ones.

Both sheet and subtype are assigned in each branch of the if/else on decodedFields[1] < 10, so Java's definite-assignment rules let me declare them without the `= 0` initializers. Leaving those off also means the compiler will complain if a future branch forgets to set one. The 51 → 9 example in the comment stays correct. I only change the variable name the comment refers to.

The frame helper before drawTabButton uses `left = bottomEdge - 62`, which comes from bottomEdge and so is a vertical position, and `top = 233`, which goes into the third argument of fillRectOffset and drawFrame. That third argument is probably a width or extent rather than a y. I will call these boxY and widthBase so the names stop contradicting how the values are used. I won't change any of the arithmetic: the `+ 7 - 2`, `+ 7 - 4` and `+ 7` offsets stay as they are.

For drawTabButton, byte0 is the face index into cursorImages, i is the x position used for faces 4 and above, and j indexes buttonImages for the overlay. These become faceId, portraitX and speakerId. In drawInfoPanel, k is the speaker taken from frameTimes[hitIndex], including the special case that swaps 2 for 54 at tick 215. byte1 is the face taken from faceIds, i is the box x that is passed on as the portrait x, and j is a vertical shift that is always 0. l is never used. The new names are speaker, faceId, boxX and shiftY, and l goes away. I am keeping shiftY as a zero-valued variable and not folding it into the constants. Removing it would mean rewriting every y expression, and the point of this change is that the output stays identical. I will also update the comments that mention these names: "buttonImages[j]", "relative to i", "dialogTexts[k]" and "k == -1".

One edge case matters for the rename. When dialogMode > -1 but speaker is -1, boxX keeps its initial 0, and the "Dan lang" fallback is drawn at that x. boxX must start at 0 exactly as i did, so I keep that initializer. speaker must still start at -1 and faceId at -1 for the same reason. All the other draw coordinates, colours and strings stay as they are.

This is behaviour-neutral, so the main check is that the project compiles and the rendering matches. A useful test records the drawImageRegion and drawImageClipped calls for a set of item indices: the boundaries 133, 136, 137, 138, 139, 142, 143, 145, 146, 147 and one outside those ranges, plus category-6 items with decodedFields[1] of 9, 8, 2 and 51, and decodedFields[3] of 0, 1 and higher. It should also cover drawInfoPanel with speaker values below and above 15, faces 0 to 3, a higher face, and a negative face entry. The recorded coordinates should be the same before and after the renaming.